Each property listener hard-codes its own one-off change key as a string literal: "bgclr", "brdclr", "fgclr", "sz", "styl", "autosz", "viz", "brdwth", "txtal" and so on. A typo in one of these would silently produce a change that nothing recognizes. The keys should come from one shared, authoritative definition so that listeners and consumers always agree.

Right now BackgroundCombinedColorChangeListener builds its OneOffChangeEdit with the literal "bgclr". Its siblings do the same with their own literals: border color, foreground color, size, style, autosize, visibility, border width and alignment. The code that later reads these one-off changes has to match the same strings by hand, and the compiler checks nothing. The natural home for named keys is OneOffChange in the screenbuilder.oneoff package, since that is where the change concept lives. So I reference OneOffChange.CHANGE_KEY_BACKGROUND_COLOR here and add the import. I don't want a private constant per listener, because that would only move the duplication around.

Behaviour must not change. The constant's value has to stay exactly "bgclr", and likewise for every other key, or stored layouts and any code that still compares literals will break. selectedColor is still passed through unchanged, null included, and the presentation name stays "Edit Background Color". The visibility constant is spelled CHANGE_KEY_VISIBILE, which looks like a misspelling, but I'll keep the name the other listeners use rather than rename it midway. A test should assert that each constant equals its old literal, and that an edit built here stores the key "bgclr". I still need to check consumers that compare keys by literal.